The advanced effects screen and its fragments refer to audio effects and preset kinds only by bare integers: 0, 2, 3, 4 and 5 for effects, 1, 2 and 4 for preset modes, and 0 for the shared-preferences access mode. To learn that effect 3 is bass boost or that mode 1 is the unsaved custom preset, a reader has to trace through other code. Mistakes are easy to make and hard to spot. Each effect and preset mode should be referred to by a readable name, with no change to the player's behaviour or to stored preferences.

Right now AdvacedEffectsActivity passes raw indices to MusicUtils everywhere. When it persists the unsafe custom preset it calls saveEffectState with 0, 2, 3 and 4. makeCustomUnsafe reads the enabled flags and parameters of effects 0, 2, 3 and 4, then tags the result with mode 1. The options menu offers Save when the mode is 1 and Delete when it is 2. Deletion is allowed only for mode 2. onSavePreset converts the custom entry to mode 2. The code that stores the current choice switches on 2, 4 and 1. The comments carry most of the meaning ("mode 2 (user-saved)", "effects 3 and 4"), so the code can only be read through them. DSPFragment, EqualizerFragment and PresetTools do the same with effects 0, 2 through 5 and modes 0 and 4.

The numbers are not the problem; the lack of names is. Nothing ties the 3 in DSPFragment to the 3 in this activity, and nothing stops a future edit from writing 3 where 4 was meant. I want one set of named effect identifiers next to the other audio classes, and preset-mode names on Preset itself, because Preset owns getMode and to(name, mode). After that, every call site can say what it means.

I'm keeping these as plain int constants and not switching to an enum. MusicUtils takes int effect indices, and Preset stores an int mode. Also, the stored-preference code writes the mode into the string with String.valueOf(mode), giving values like "2;;;Rock". An enum would change the method signatures and could change what gets written to preferences. Int constants with the same values leave both unchanged. The constants must also be compile-time static finals, because the mode switch uses them as case labels. Existing users' saved "CurentFXPreset" values and custom presets must still parse, so every constant has to keep exactly its current numeric value. That is the main edge case I have to respect.

The literal 0 passed to getSharedPreferences is Context's private mode. Inside the activity I can use the inherited MODE_PRIVATE. PresetTools is a static helper, so there it has to be Context.MODE_PRIVATE. Both keep the same value, so which preferences file is opened and how does not change. The default branch of the switch, which writes "default", stays as it is, and so does the "customUnsafe" string.

The same replacement has to go through the other users in the same pass, so the names mean one thing everywhere. That covers DSPFragment's compressor, bass, treble and balance reads and adjustEffectParam calls; EqualizerFragment's initValues, preset apply and band-change paths; and PresetTools' default preset (mode 0), its predefined presets (mode 4) and its preferences access. Any other caller of isEffectEnabled, getEffectParamValue, adjustEffectParam or saveEffectState, and anything else that compares getMode against a literal, probably still needs a look. The comments that mention "mode 1" or "mode 2" can stay for now, since they still match the values.

This is meant to change no behaviour, so tests should lock in that the observable behaviour is unchanged. A user-saved preset named Rock should still be stored as "2;;;Rock". The unsaved custom entry should still be stored as "customUnsafe", and a default-mode preset as "default". The menu should offer Save only for the unsaved custom preset and Delete only for user-saved ones. deletePreset should not be reached for predefined presets. A preset saved through onSavePreset should come back with the user-saved mode. Finally, a preference string written before the change should still load and select the same preset.